The login screen, like the other screens in the app, still puts an explicit cast on every findViewById result: (EditText) for the name and password fields and (TextView) for the login, register and forgot-password buttons. These casts have been redundant since findViewById became generic. They add noise and trigger "redundant cast" lint warnings. We want them gone across the app, with no change in behaviour, so the code reads cleaner and the warnings stop.

Today MineLogin looks up its views with casts. In the click listener, when viewId matches R.id.tv_login, it assigns the member fields editusername and edituserpwd from casted lookups. The setup code that wires the three listeners looks up tv_login, tv_register and tv_forgetpwd, each cast to TextView. The method that builds the params map shadows the member fields with local EditText variables, again cast. The cast is only needed when findViewById returns a plain View. With the generic signature, the target type of the assignment infers T, so each cast is dead weight.

The fix is to drop the casts and let inference do the job. I won't switch to view binding or restructure the lookups. That would be a far larger change than a cleanup calls for. This should be purely mechanical, and I'll do the same in the other activities and fragments, including the mainView.findViewById calls in the fragment, so the style is consistent. One edge case: inference needs a declared target type. Every call here either assigns to a typed field or local, or initializes one, so that holds. A call used inline as a receiver would still need a type witness or a cast, and I'll check other files for that. This also relies on the project compiling against an API level where findViewById is generic, which probably needs confirming.

Behaviour must not change. The shadowing locals and the null/blank handling stay exactly as they are. A test would simply launch the login screen and confirm that the fields and buttons still resolve, and that clicking login reads the entered account and password as before.